The loop that updates every placed widget of a provider is written out separately in several places: this file's forEachPlaced helper and ClockArt.updateAll. Each copy fetches the AppWidgetManager and walks the widget ids on its own. We want one shared loop so all widget families refresh the same way and future fixes land once.

Today forEachPlaced gets the AppWidgetManager itself, asks app.log.WidgetHelpers.getWidgetIds for the ids of the provider, and calls update with each id and the manager. ClockArt.updateAll does the same, but goes through its own ids helper (widgetIdsOf) and also passes context along. So two copies of one loop pull ids from two different helpers, which can drift apart. I plan to make forEachPlaced a one-line delegation to app.widget.render.eachWidget and give it the same (Int, AppWidgetManager) callback shape. ClockArt.updateAll will wrap that callback to add its context. I am keeping forEachPlaced rather than inlining eachWidget at every updateXxxWidgets call site. That way those call sites, such as the one for DateLineWidgetProvider, stay untouched.

I still need to check that eachWidget reads ids the way getWidgetIds did. For example, it should filter ids the same way, or not filter at all, and still return an empty set when nothing is placed. A test should place two widgets of a provider and one of another. It should then assert that update runs exactly for the two right ids and with one shared manager, and that nothing runs when none are placed.